Pages built on the base fragment only know their host as a plain FragmentActivity. Any page that needs its specific host activity has to cast the context field itself, again and again. Let a page declare its host activity type so it can use that activity directly, without casting.

Today BaseFragment keeps the host in a protected `context` field typed FragmentActivity, assigned in onAttach with a cast from Context. Subclasses wanting their own activity's methods must cast again. I'll make BaseFragment generic over `T extends FragmentActivity` and type the field as T, so a subclass naming its host gets it without casting. The cast in onAttach becomes an unchecked cast to T, so I'll add @SuppressWarnings("unchecked"). The upper bound keeps the field at least a FragmentActivity, so uses that rely on that type probably keep working unchanged.

Because of erasure, the cast is not really checked at attach time. Attaching a page to the wrong activity only fails later, at the first use of the field as T. BasePostDelayFragment and BasePermissionFragment must now extend BaseFragment<FragmentActivity> to avoid raw types. Other direct subclasses still need a look. A test should attach a typed subclass and confirm `context` is the host instance.